TitleBar still refers to library types and methods by unclear short names: a colour constant `b_2.e` and an atlas lookup `.b("title_wood")`. The rest of the menu code is moving to the standard libGDX names. TitleBar should read the same way, so that anyone working on the title bar can tell what it does. Its appearance must not change.

Right now the constructor imports `c.b.a.v.b_2` and passes `b_2.e` as the label colour in both font branches, whether `useCombinedFont` is set or not. It fetches the background with `getAltas(72).b("title_wood")`. The sibling menu files map `b_2.e` to `Color.WHITE`, atlas `.b(...)` to `findRegion`, and `.a(...)` to `createSprite`. So I'll do the same here: import `com.badlogic.gdx.graphics.Color`, use `Color.WHITE` in both outline-label calls, and use `findRegion` for the wood background. The background wants a region, not a sprite, so `findRegion` is the right match rather than `createSprite`.

This is a rename only. Font size 42, the branch on `useCombinedFont`, and the LabelWrapper setup all stay as they are. Nothing else in this file seems to touch the old names. I should still check that no other caller in the project leans on the old `b_2` import through this class.

A check should confirm that the class compiles against the real libGDX API. It should also confirm that both font paths still produce a white outlined title over the `title_wood` region from atlas 72.